The job scheduler thread sometimes misses work. If a job becomes due, or a wakeup fires, while a pending-work scan is running and that scan finds nothing ready, the notification is lost. The scheduler then sleeps until some unrelated event wakes it, and due jobs run late. Separately, each scheduled wakeup starts its own timer thread, so a busy scheduler builds up idle threads over time. Every notification that arrives during a scan must lead to another scan, a failed scan must be retried, and wakeups must not add a thread each time.

Right now the run loop waits on fWork until fWorkToDo is true and leaves the lock. It then calls processPendingWork and, only when that returns 0, sets fWorkToDo to false. That clear happens after the scan and outside the lock. If notifyOfWorkToDo runs while the scan is in progress, say from a Wakeup firing or a newly submitted job, its raised flag is wiped out by the late clear. The loop then waits with nothing left to wake it. That is a classic lost wakeup.

The fix is to take the flag while still holding fWork: clear it right after the wait loop, so any notification during the scan raises it again and survives. After the scan, work should stay pending in two cases. One is when the scan queued something (count nonzero), which keeps the old "run again" behaviour for nonzero results. The other is when the scan threw. I start count at -1 and re-raise through notifyOfWorkToDo in a finally block when count is not 0. An exception still propagates, probably to an error pause in the base SchedulerThread, and the retry is already armed when the loop comes back. I go through notifyOfWorkToDo rather than setting the field directly so the flag changes under the same locking and notify path as everywhere else. The existing comments need rewording to match.

On the timer: scheduleWakeup currently creates a new daemon Timer on every call. Each Timer owns a background thread that does not exit after its one-shot task runs. I switch to one final fWakeupTimer field created with the daemon flag set. Each call gets a fresh Wakeup, since a TimerTask cannot be scheduled twice. The earlier-only rescheduling logic and fNextWakeupDate stay as they are. One risk is that a task throwing inside a shared Timer kills that Timer for good. Wakeup only raises the work flag, so this is probably fine, but I should confirm that its run method cannot throw.

Tests should cover three things. A notifyOfWorkToDo that arrives during a scan returning 0 must cause another scan. A scan that throws must be retried. Many scheduleWakeup calls must not increase the thread count, while past dates still fire at once.